The response model for the phone-number update endpoint has a misspelled class name ("Moble" instead of "Mobile"). The typo spreads into the API interface and every caller, making the code harder to search and read. The type should be spelled correctly everywhere it is used.

In the APIService interface, updatePhoneNO posts to api/user/update_phone_no and returns Call<UpdateMobleNoResponse>. That data class holds only message and status. Its comment says it uses the singular message, unlike the messages field in the other responses. The name is just a typo. Anyone looking for "Mobile" never finds it, and the misspelling is copied into each callback signature. I want to rename the class itself and not add a typealias or a second class. A typealias would keep the bad name alive and give two names for the same thing.

Renaming the data class means renaming its file too. Then I update the import and return type in APIService and the callback generics in both phone-request activities, RequestPhoneNoTwoCTwoPActivity and RequestPhoneNoManualoActivity. The JSON field names do not change, so how Gson parses the response stays the same. There is no runtime behavior to test; the check that matters is that the project compiles with no leftover reference to the old name, which I still need to search for.